The focus (tilt-shift) GL operation no longer builds against the current GL program and geometry helper classes. It still calls methods by names those classes do not provide: activating a program, drawing to the viewport, copying and growing a source rectangle, and taking a pooled transformed vector. As a result, no focus mode works. I want every focus mode (radial, linear, mirrored and gaussian) to build again and to render as it did before, so that the editor's blur feature is usable in preview and in export.

In RoxFocusOperation, each blur mode follows the same pattern. It takes its program (radialBlurProgram, linearBlurProgram, mirroredBlurProgram or gaussianBlurProgram) and calls useProgram() on it. It then sets uniforms through short methods such as t, z, C, F, H and D, and finishes each pass with blitToViewPort(). Each mode does this once for the step passes inside the mipmap loop and once more for the final pre-step pass. When building a step, the code fills the step's source rect by calling x0(region) and then u(...) with the four step border values scaled by texture.l() and texture.m(). The full render also obtains its settings from TransformedVector.acquire().

None of those five calls match what the helper classes expose now. On the program side, activation is x() and the viewport draw is g(). The other operations that change alongside this one, such as adjust, clarity, crop mask and filter, are being moved to exactly these names, so I match them. The rect copy is set(region), the edge growth is expandByEdges(...), and the pool accessor on TransformedVector is obtain(). I can't say why the program methods carry such short names. Still, they are the ones that exist, and the uniform setters already in use on these programs have the same style.

I thought about adding wrapper extensions named useProgram and blitToViewPort so the focus code would stay readable. I decided against it. The sibling operations call x() and g() directly, and a local alias only here would make the operations inconsistent and hide the real API. The rect and vector calls get descriptive names anyway, so readability there improves without extra code.

The main risk is expandByEdges. The arguments must stay in the same order and keep the same scaling as they had with u(...): stepInfo.t() times texture.l(), stepInfo.v() times texture.m(), stepInfo.u() times texture.l(), and the fourth value after that. I need to confirm that expandByEdges uses the same left/top/right/bottom convention that u did. If it doesn't, the step source regions will be offset, and the seams between mip levels will show. The same check applies to set(region): I need to confirm it copies the values and does not alias the region. The comment above that block still says the values are "passed to u()", so I should reword it to match. The obtained TransformedVector must still be recycled the way it was before. I am only changing the accessor name, so that release path should stay as it is.

There is one more call site pattern to handle. In the loops, g() runs inside an apply/with block on the program, and the receiver resolves it there. Outside the loops, it is called explicitly as program.g(). Both forms need updating in all four modes. I also want to check that no other focus-related code still calls the old names.

For testing, I would render each of the four focus modes on a fixed image at a known request size, in both preview and export, and compare the output against reference output. This checks that the pass order, the 0.5 and -0.5 offsets passed to C, and the final composite are unchanged. A focused unit test on the step rect would pin down that set followed by expandByEdges gives the expected bounds for known border and texture scale values.